When a family member is picked in the examination booking dialog, the hidden memberInfoText is filled with id, idCard, gender and birthday. The booking step splits that text in a different order and expects different fields. Picking a member should store the values the booking needs, in the order it reads them, so the booking gets the right member data.

MemberItemClickListener2 runs when a member is chosen in the dialog opened by ExaminationClickListener. It sets the name text, then joins the selected Member's id, idCard, gender and birthday with "@" into memberInfoText and dismisses memberDialog. The booking listener probably splits this string by position, so this order and field set do not match what it reads. Member's fields are also being renamed across the project, and other code now uses memberId, identityNo and idType. I am rewriting the string as memberId@birthday@identityNo@idType. This matches the sibling MemberItemClickListener, which gets the same new order, so both picker paths hand the booking step the same layout. I am updating the class comment to say which order is used and why.

I am keeping "@" as the separator, so nothing else about the hand-off changes. One thing still needs a look: if any of these fields is null, StringBuilder writes the text "null" into that slot, and the booking side should handle it. A field containing "@" would throw off the split. A test should pick a member with known memberId, birthday, identityNo and idType values and check that memberInfoText matches that exact joined string. It should also check that splitting on "@" gives back each value in its position.